The JD fragment and screens tell the presenter what kind of list request they are making with the bare numbers 10086, 10087 and 10088. Each response handler then compares against the same numbers to decide whether to clear the list and which pull indicator to stop. Nothing ties the sending and checking sides together, so a typo on either side silently breaks clearing or leaves a spinner running. We want the first-load, refresh and load-more tags referred to by name everywhere. That makes the intent readable and keeps them consistent, with no change in how the lists behave.

Right now `initData` sends 10086, `refresh` resets `page` to 1 and sends 10087, and `loadMore` bumps `page` and sends 10088. The response handler compares `payType` against those same literals. A first load clears `daysBeans`. A refresh clears it and calls `finishRefresh`. A load-more calls `finishLoadMore`. These branches run before the code check, as the existing comment says. 10086 appears in `JDHotListActivity`, `JDSearchActivity`, `JDYouLikeActivity`, `JDHUiChangActivity` and `JDShopInfoActivity`, with 10087 and 10088 also in the first two, and their meaning is only documented in scattered comments.

I want one named set of tags in the api package, `LoadStatusConfig` with `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`, and every sender and checker should use it. A per-class enum or private constants would keep the duplication. Switching the presenter to something other than an int would also ripple into every `getData` overload, and this cleanup doesn't need that. The constants should keep the numeric values 10086/10087/10088. Any presenter, model or screen I don't touch that still compares raw literals would then keep working, and I still need to search for such leftovers.

This is a pure substitution, so the behaviour of each branch must stay identical. A first load still clears without finishing any indicator. Refresh still clears and finishes the refresh. Load-more still only finishes loading. The page handling is also unchanged. In `JDHotListActivity`, an empty load-more page still steps `page` back. In the search screen, a plain search still matches neither branch. A test should pin down that each entry point sends its tag and that each response tag gives the same clear/finish outcome as before.